Each test class that needs the game in its playing state, such as PlayerTest and TriggerTest, repeats the same three-step setup in its @BeforeClass. The duplication makes the tests drift apart and adds boilerplate to every new test class. The base test class should offer this "as after Play on the main menu" setup once.

GdxTest already has startGame(), which creates the game under the headless backend, and frames(count) to advance it. PlayerTest and TriggerTest each call startGame(), then PageManager.instance().transitionToPage("game"), then frames(40), and each imports PageManager only for that. I'll add a protected static play() to GdxTest that does exactly those three steps. It has to be static so it can be called from @BeforeClass. The two test classes then call play() and drop their PageManager import. Keeping the page name "game" and the 40 frames exactly as they are keeps behaviour identical, so the tests need no other change.

I could instead give startGame() a flag, but some tests probably want the game without the page transition, so a separate method is clearer. Other GdxTest subclasses may repeat the same pattern and still need a look. No new test is needed. The existing PlayerTest and TriggerTest passing unchanged is the check.